The WeChat pay-result screen repeats the same WeChat intent handling that the login-result screen already has, in both its first launch and its re-delivery paths, plus its own request handling. Two copies can drift apart. The pay screen should take in WeChat's answer exactly as the login screen does. It should still post the pay errCode as "wechat_pay_result" and close, and it should close cleanly even when no answer object arrives.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. It passes the intent to NadirApplication.wxApi.handleIntent in onCreate and again in onNewIntent after setIntent, finishes on onReq, and in onResp posts resp.errCode as text to LiveEventBus under "wechat_pay_result" before finishing. WXEntryActivity already does the same kind of intent intake for the login answer, probably the same handleIntent calls. Keeping both copies means any fix to intake must be made twice. Rather than pulling a shared helper or a new abstract base out of both, the smallest step is to make WXEntryActivity open and have WXPayEntryActivity extend it. The pay screen then overrides only onResp and inherits onCreate, onNewIntent and onReq from the login screen.

The override has to match the parent's signature, so it takes BaseResp? instead of a non-null BaseResp. A null answer now posts nothing but still calls finish, so the screen never hangs open. One thing still needs a look: whatever WXEntryActivity's onReq does now also applies to pay. A test should check that a pay response posts its errCode string to "wechat_pay_result" and does not post "wechat_login_auth_code". It should also check that a null response posts nothing and the activity still finishes.